The local glog configuration still builds on the old logging contract and takes its log file location from the old app-environment base directory. The logging library now uses a new configuration interface and path manager. The local configuration should implement the current contract and place the syslog file under the app's current root path, so logging keeps working after the migration.

Right now LocalConfiguration implements LogConfig and builds getLogFilePath from AppEnv.getInstance().getBaseDir() plus "/sysglog/syslog". The logging side now expects GLogConfiguration, and PathManager is the place the root directory comes from. So I switch the implemented interface, drop the AppEnv and LogConfig imports, and take the path from PathManager.getInstance().getRootPath(). The other overrides such as getEndChangeTime stay as they are. I assume the new interface declares the same methods, but that still needs a check.

The one subtle point is the separator. getRootPath probably returns a path that already ends in a slash, so I append "sysglog/syslog" with no leading slash. If it doesn't end in a slash, the path would fuse together, so I need to confirm that. Anything else that still refers to LogConfig or AppEnv for glog also needs a look. A test should assert that getLogFilePath equals the root path followed by sysglog/syslog, with exactly one separator between them.